In UserInfoActivity's response callback, the parsed server envelope is named `data` and its inner "data" payload is named `indata`. This is confusing to read, and other activities handle the same envelope with different names. The whole response object should be called `response` and the payload `data`, and behavior must stay exactly the same.

Today the callback parses `result` into a JSONObject called `data`. It checks `returnCode` against "000" and "001" on that object. On success it pulls the nested "data" object into `indata` and passes it to `initData` when `flag` is 14. On "001" it starts WelcomeActivity. The outer object is the envelope, not the data, so the name misleads anyone reading it. I am also making the same rename in VasDetailActivity, so the callbacks use matching names.

This is a rename only. The envelope becomes `response` and the payload becomes `data`. The keys read ("returnCode", "data"), the string comparisons, the switch on `flag` and the call to `initData` all stay as they are. I need to change every use of the old outer `data` inside the try block, including the "001" branch, so that no reference still points at the payload by mistake. The name `data` can be reused without a clash because the payload is declared inside the "000" branch, after the envelope has its new name. A test can check that a "000" response with flag 14 still reaches `initData` with the inner object, and that "001" still opens WelcomeActivity.